The search feed adapter is written against Gson under unreadable short names: package `c.q.d`, and methods like `p`, `g`, `z`, `i`, `a`. It also pulls in an unrelated helper, `l5.s1`, only to cast a deserialized User. Nobody can tell what the binding code does with each feed item, and it is tied to names that only mean something in this build. Move it onto the standard Gson API with readable calls. Behaviour must stay the same: the same view types, and the same group and user cards filled from the same JSON members.

Today `onBindViewHolder` takes the item at `position` through `this.items.a.get(position)` and casts it to JsonObject. It branches on `getItemViewType`. Case 1 reads the "group" member with `p("group").g()` and wraps it in a MeetupData. Case 2 reads "user" the same way and runs it through `new GsonBuilder().a().c(user, User.class)`, then casts it again through `l5.s1(User.class)`. `getItemViewType` reads the "type" primitive with `z("type").i()` inside a try/catch, so a missing or malformed item falls back to the default type. All of these line up with standard Gson: `get`, `getAsJsonObject`, `getAsJsonPrimitive`, `getAsString`, `create`, `fromJson`. Other adapters and activities are being moved the same way, so this one should follow.

I will switch the imports to `com.google.gson` and call `items.get(position)` on the JsonArray directly, not through its inner list. `fromJson(user, User.class)` already returns a User, so the `l5.s1` cast wrapper can go, with a plain `(User)` cast kept. A thrown exception is the only failure mode that matters, and those stay as they are. A wrong cast or a missing "group" or "user" member still throws in the bind path. In the type lookup, a missing or non-primitive "type" still throws inside the try and falls through to the default view type. Only a plain Gson cast could behave differently from the old helper, and here the returned object is already a User.

I assume BaseRecyclerAdapter exposes `items` as a JsonArray, which needs a check, and I will confirm the `JsonArray` import is still used. A test should check three things: a "user" item binds a User with its fields filled in, a "group" item builds a MeetupData, and an item with no "type" gets the fallback view type.